Trail-sweeper maps and quests now need to be read from the game database, which has obstacle, node, quest and quest-task rows. The database helper does not know these tables yet, so that data cannot be loaded or queried. Without it, the trail-sweeper mini-game and the quests cannot work.

GenericDbHelper ties each database file to the entity classes it holds through the DbType enum. GAME_DB, backed by "game.db", lists GameParameter, Collectable, DbResource, the asset classes, TradeContract and Level. The helper probably uses this `tables` array to set up tables and DAOs, so any entity left off the list cannot be used through it. The new ORMLite entities Obstacle, TrailSweeperNode, Quest and QuestTask belong to the same game content. I append them to GAME_DB's varargs list rather than adding a new DbType and a separate file, since they sit alongside the collectables and resources they refer to.

Order may matter. TrailSweeperNode has a foreign key to Obstacle, and QuestTask has one to Quest. To be safe, I list each parent before the class that points to it. I still need to check how the helper creates or opens tables, and that the shipped game.db has the trail_sweeper_obstacles, trail_sweeper_nodes, quests and quest_tasks tables. A test should load a quest with its eager tasks and a node with its auto-refreshed obstacle from game.db.